When two billing account assignments are ordered by their rules, the result can be wrong whenever there is more than one pair of rules to check. At profile, service or charge-type level, a later rule pair should take over only if it has a smaller id than any seen so far. Today that check does not look at the ids seen so far. Assignments can end up in an order that does not follow the smallest-id rule. Also, if either assignment has no rules, the two should count as equal, the same as a missing template version.

The comparator walks every pair of rules from the two assignments. For each pair it finds the coarsest level where the rules differ: profile, then service (SNCODE, via `getService().getIDI()`), then charge type. It records which side holds the smaller value in `minProfile`, `minService` or `minCharge`. Those variables start at `NullConversion.OBJECT_LONG_NULL_VALUE` and are then set to the marker `FIRST` or `SECOND`. After the loops, the coarsest level that has a marker decides the result.

The fault is in the condition that lets a later pair replace an earlier one. Once a marker is set, the code compares the current pair's smaller id with the marker itself, for example `rule1.getProfileId() < minProfile`. The marker only says which side won. It is not the smallest id found. So whether a later pair overrides an earlier one depends on how the id relates to the value of `FIRST` or `SECOND`, not on the id that actually won. The outcome can change with rule order and with id size, which breaks the "smallest id wins" rule the comments describe.

My fix is to track the winning id next to each marker. I add three plain longs, `minProfileId`, `minServiceId` and `minChargeId`. Each is set in the same branch that sets its marker, and the "smaller than current minimum" checks compare against them instead of the marker. I could instead store the id in `minProfile` itself and track the side some other way. But the post-loop code reads these variables as markers, and I don't want to change that contract. A separate variable keeps the change local. The longs start at 0L, which means nothing by itself. That is fine, because every comparison against them sits behind the not-null test on the matching marker, and the null case short-circuits first. Both sides use strict `<`, so when two pairs tie on the minimum id, the first pair met keeps the decision.

The second problem is empty rule lists. If `rules1` or `rules2` is empty, the inner loop body never runs and every marker stays null. The post-loop logic assumes at least one pair was examined. Its comment says a 0 result only comes from the tie cases inside the loop. So with no pairs it probably yields an arbitrary or one-sided ordering, and I should confirm exactly what it does. I add an early `return 0` right after the loops when either list is empty. This matches how a missing template version is treated, and it keeps `compare(a, b)` and `compare(b, a)` consistent. The check could go before the loops, but after them costs nothing and keeps the flow easy to read.

Nothing else in the file needs to change. The signatures stay the same, and the resolution after the loops still reads only the markers. I should check that the id getters return types that widen cleanly to long, since they are assigned into the new fields.

Tests should cover these cases. Assignments with two or more rule pairs that differ at the profile level, where the pair with the smallest profile id comes second in iteration. The winner must be the side with the smaller id, whatever the numeric values of the markers and whatever the rule order. The same scenarios at service and charge-type level. Swapping the arguments must flip the sign. And when either side, or both, has an empty rule list, the result must be 0 in both argument orders.